The answer-writing screen misbehaves in several places. Tapping the answer area, the cancel button or a photo-source button changes the editable state and bottom bar when it should open or close the photo-upload panel. The right and wrong answer feedback animations draw on the tappable answer control instead of a dedicated animation view. When answer or standard-answer pictures load, the file-existence check looks at the bitmap rather than the picture's URL. The controls should do what their labels say, feedback should play on its own view, and the file check should use the stored location.

Today the activity wires each control in its setup block to a handler object built with the activity itself: back, submit, commit, answer, cancel, write, take-photo, select-photo and edit. The handlers that live in their own files reach back into the activity, but most of what they need (chooseImageSource, setAnswerMode, setUploadPanel, setBottomBarVisible, setEditable, commitAnswer) is private. The handlers can only call what the activity exposes, so the wiring and the visibility are out of step.

The visible symptom is which method those handlers call. The answer, cancel, clear and photo-source handlers, and the answer-picture tap in AnswerPicClickListener, call setEditable. That only stores the editable flag and shows or hides bottomLayout. What the user expects from those taps is the upload panel. setUploadPanel disables contentLayout while the panel is open, toggles uploadModeLayout and uploadMaskView, and slides the panel up only when AppConfig.enableServerCheck is set. So I am switching every one of those call sites to setUploadPanel. The true/false arguments stay as they are: opening paths pass true, and cancel, clear and the two photo choices pass false. I am also giving each handler class a name that says what it does, such as enable-edit, disable-edit, type one and type two. Fixing the calls alone would leave the mismatch between names and behaviour.

For visibility I am making those six methods package-private and final rather than public. The handlers sit beside the activity and nothing outside needs them. final also keeps subclasses of the screen from changing the contract the handlers depend on. I am adding a small reload method that calls recreate(). The handler on commitView probably uses it to reload the item, but I still need to check what that handler does. openTextInput is called by the clear handlers as well, and I still need to confirm its visibility. The dialog listener in the text-input path and the upload-state receiver get their new names in the same pass.

The answer-feedback classes (AnswerFeedbackListener, the right and error animation listeners and their hide tasks) currently set backgrounds, visibility and the scale animation on answerView, the button that the answer handler is attached to. Playing feedback there hides the control and swaps its drawable. These classes need to target a separate answerAnimView field, and the frame-length helper they call for the delay becomes getFramesDuration. Both the field and the helper have to exist on the activity with names that match those calls, and I need to check that.

In the two picture-loading loops, for answerPics and stdPics, FileUtils2.isFileExists is passed pic.getBitmap(). It should be pic.getUrl(), the same location the surrounding code resolves with getFilePathByUrl. The if block around that check is empty in both places, so correcting the argument changes what is checked, not what happens afterwards.

A test should check the following. Tapping the answer area or an answer picture while editable shows the upload layout and mask and disables the content layout. Cancel, clear and each photo choice hide them again, and the camera choice calls chooseImageSource with 1 and the gallery choice with 2. The slide animation runs only when enableServerCheck is on. Answer types 1 and 2 animate answerAnimView and leave answerView untouched, and any other type does nothing. The existence check receives the picture URL.